When a suggestion can't be sent, because the server is unreachable or answers with anything other than 200 or 205, the suggest form shows nothing and just sits there. The user can't tell it failed. The form should say the suggestion wasn't sent and stay open so they can try again.

In SuggestActivity the submit handler posts on a background thread. Only a 200 or 205 response reaches h, which builds the reply dialog. Any other status falls out of the if without doing anything, and the catch block is empty. The failure is swallowed and nothing tells the user. I'll add a Runnable that shows a long Toast, "The suggestion could not be sent.", and post it with runOnUiThread from both the non-success else branch and the catch. The Toast has to run on the UI thread because the request runs on a worker thread. A Toast fits here better than another dialog through h because it needs no window and leaves the form usable. I'm also guarding d.show() with !isFinishing(), since a form closed before the reply arrives has no window to show a dialog in.

For the test, I'll stop the server before the first submit and wait for a toast. Then I'll check its exact text and that the form isn't finishing. I'll restart the server in a finally so the existing success path still runs against it afterwards.